In the after-sale and complaint record lists, the footer keeps offering "load more" even after every record has been loaded, when the number loaded equals the reported total. Users can pull for pages that do not exist. The footer should say there is nothing more once all records are shown.

In RecordListView, after a load completes, both the complaint branch and the after-sale repair branch disable pull-to-load only when the model's total is strictly smaller than the list size. When the whole set has arrived, total equals the size, so the condition fails and setPullLoadEnable(true) is called. The footer then keeps inviting another load. A comment in the complaint branch even notes that equality leaves loading on. The fix is to compare with less-than-or-equal in both branches, so loading stops as soon as everything is loaded. The else branch, with total greater than the size, still enables it.

A nonempty list is still required, as before. In OrderAfterTest I'll open the after-sale record list and wait until the adapter has more than three entries. Then I'll read the last adapter view's footer text and assert it is "没有更多了". This probably assumes the backend fixture's total matches the number of records it returns.